The leave-application detail screen is out of step with the shared file-upload adapter it uses for leave attachments. It calls adapter methods and setters that the adapter does not offer under those names, so the screen does not build against it. The page-hint request at load time also needs a callback that belongs to this screen. The screen should keep its current behaviour: photo-only attachment uploads stored under the "applyleave" directory with the same flag values, existing attachments loading on open, the add button showing when the form is editable, and the page hint appearing for app key M0013.

The fragment builds a FileAdapter for mUploadImage. It sets the query and remove URLs, then calls setAffixType("applyleave"), setIsCaa("Y"), setControlKey("N") and setImageFlag("N"), picks photo mode, enables the add button and loads existing files with loadAffix(). Elsewhere, when the form becomes editable, it calls enableEditing(). UserComplaintsFragment is being moved onto setDir, setGroupFlag, setStoreFjfFlag, setCompressFlag, enableAddButton and refreshItems, and that is probably the adapter's real surface. These calls need to match it. I'd rather align the callers than put old-name aliases back on the adapter, because that would keep two vocabularies alive for the same settings.

The risky part is mapping each old setter to the right new one while keeping its value. I'm reading setAffixType as the storage directory, so it becomes setDir("applyleave"). setIsCaa("Y") becomes setStoreFjfFlag("Y"), setControlKey("N") becomes setGroupFlag("N"), and setImageFlag("N") becomes setHaveMsImgFlag("N"). I'm inferring these pairings from position and meaning, so I still need to check each flag's meaning in FileAdapter, and confirm that setHaveMsImgFlag exists there. The call site already calls enableAddButton during setup, so the edit-mode path in the other method should call enableAddButton too, instead of enableEditing. loadAffix() becomes loadAffixFiles(). I need to check that it still loads without an explicit group number the way the old call did, since the complaints screen is being moved to pass its group number through setAffixGroupNo. The 15-attachment cap and the result launcher stay as they are.

The page-hint request for M0013 currently passes QueryPageHintCallback(this). I'll switch it to ApplyLeaveHintCallback(this), which probably needs to exist as this fragment's own callback handling the hint response. The request itself keeps its URL, GET method, loading text and parameters.

A test should pin three things. Opening an existing leave form loads its attachments. Switching to edit mode shows the add button. Uploads go to the "applyleave" directory with the same flag values as before.